On the online search page, while the service has not yet answered, the result list shows a loading spinner. When a filter's results then arrive, they should fully replace that spinner. The spinner must not linger or get mixed into the results list.

Right now `loading` emits its lazy list (`O3.e_2.e` with the single "loading" item built from `app.pages.LazyItemContent`) straight into the caller's composer, with no group of its own. The results lists are probably emitted at the same spot. So when the state switches from loading to a filter's results, the composer can treat both as the same slot and try to reuse the spinner list's state rather than replace it, and the ProgressBar can survive. I plan to wrap the call in the file's `group(composer, 3, ...)` helper. That gives the spinner list its own keyed group, which is swapped out cleanly when another branch runs. I still need to check that key 3 doesn't clash with the keys the sibling branches use.

The test should point `MoodRepository.baseUrl` at a socket that never answers and wait until a ProgressBar appears. It then restores the URL, clicks the albums filter, and waits for "Night March · ". Finally it asserts that no ProgressBar views remain. Separately, the error-answering socket loop in PageScreensTest moves into a shared `ScreenViews.answerWithError`, so other tests can reuse it.